The start run saves a new screen PNG only when a screen's texts change. A screen whose pictures change while its texts stay the same, such as a list row's condition icon toggled by a tap or an image that loads late, gets no new PNG, so those states never show up in target/screens. The texts can also be read before a list has laid out its current rows. Any visible change in texts or pictures should produce a new numbered PNG. The printed texts should still appear only when the texts themselves change, so the log stays free of repeats.

Right now `record` reads `texts()` for the top activity and compares it with the last value in `printed`. If the texts differ, it numbers a new screen in `recorded`, prints the texts and calls `screenshot`. Otherwise, when `settledNow` is set and the activity is not yet in `settled`, it shoots again under the same name. The texts alone decide whether there is a new screen. The settle pass covers only pictures that arrive once, right after start. Later changes to pictures are lost. In the walk I am adding to StartApp, `tapInRow` on the hospital-bag and sismooni condition icons flips an ImageView and leaves the texts alone, so it would get no new PNG.

A second problem is ordering. The measure and layout of the decor view happen only inside `screenshot`, after `texts()` has already been read. A ListView whose adapter has changed probably has not laid out its new rows yet, so the texts, and now the pictures too, could describe the previous frame. I will move the measure and layout into a small static `layout(View)` helper. `record` calls it before it reads anything, and `screenshot` keeps calling it before it draws.

To detect a picture change, I will build a signature string by walking the view tree. Views that are not `VISIBLE` and their subtrees are skipped, since they are not drawn anyway. For each ImageView I append `System.identityHashCode` of what it shows. I use the bitmap when the drawable is a BitmapDrawable, because a new BitmapDrawable around the same bitmap looks the same on screen and should not count as a new screen. For any other drawable I use the drawable itself, and an ImageView with no drawable gives 0. I considered hashing pixels, which would be exact but slow on every pump. I also considered comparing resource ids, which an ImageView does not expose once its drawable is set. Identity is cheap and fits the question "did it swap pictures". It can in principle collide, or miss a drawable that mutates in place. Fresco views probably keep a stable top-level drawable whose inner image changes, so whether they register late loads still needs a look. If they don't, the existing settle re-shot still covers the first load.

The key becomes texts plus pictures, stored in a new `looks` map. When the key changes, I take a new screen number and a screenshot. The print stays behind its own comparison against `printed`, so a screen that changes only its pictures gets a PNG and no repeated line. The settle branch stays as it is and uses the current `recorded` name. Both maps are IdentityHashMaps keyed by activity, like the others.

Beyond this file, StartApp gains the tools, the weights and the list walk, which reuse helpers from ListsTest and ToolsAndWeightTest. ListsTest's `tapInRow`, `field`, `adapter` and `chooseCity` therefore need to become package-visible, and StartApp's javadoc should describe the longer walk.

A test should pin down three things. Tapping a row's condition icon yields a new numbered screen with no new printed line. Pumping with nothing changed yields no new screen. An invisible ImageView changing its drawable does not count as a change.